The package lookup helpers in PackageHelper are called getApplicationInfo2 and getPackageInfo2. The stray "2" suffix suggests a second variant that does not exist, and it makes call sites confusing. They should carry the plain names that match the PackageManager methods they wrap. Behaviour must not change.

PackageHelper has two thin wrappers around the context's PackageManager. One returns an ApplicationInfo and the other a PackageInfo for a package name and flag. Each passes both arguments straight through and lets NameNotFoundException propagate. Their names end in "2" for no clear reason. There is no first version beside them, so the suffix misleads readers. This fits the wider cleanup going on elsewhere, where opaque parameter names like i, j and str become descriptive ones. I will rename them to getApplicationInfo and getPackageInfo. The bodies, the @NonNull annotations and the throws clauses stay exactly as they are.

Renaming a public method is not local. Every caller of the "2" names across the project needs updating, and I will search for them before building. Nothing here overloads with the new names, so no ambiguity arises. No new tests are needed beyond the build compiling. If tests already exist, they should still show each lookup returning the PackageManager result and throwing NameNotFoundException for an unknown package.